When a category and a user's favourites are asked for together, the place list query fails instead of returning that user's favourite places in that category. This breaks showing a user's favourites filtered by category. The wanted outcome is that combining the two filters returns exactly the places that are both in the category and favourited by the user.

Today `getPlaceList(category, userIdFavorite)` appends a `WHERE uid IN (...)` clause for the category and then, separately, another `WHERE uid IN (...)` clause for the favourites. With only one filter this works. With both it yields two WHERE keywords, which is invalid SQL, so the combined case cannot work. The emptiness checks also compare strings with `!=` against "", which tests reference equality rather than content. I'll make the favourites clause use AND when a category clause is already present, and WHERE otherwise. I'll switch both checks to `isEmpty()`. While I'm in this class, I'll also close cursors consistently, including the ones left open on the empty-result paths.

The test in the DB operation suite should sign in the test user and store two favourites for that user, each a different place. It then queries with the nightlife category id and that user id. The result should be a single row, "Boadas Cocktail". This pins down that both filters apply at once, so the favourite outside the category is excluded. It needs `Favorite` imported.